The IP fragment tests can hang indefinitely when the app never sends the expected request to the mock IP server, which stalls the whole test run. They should fail within a bounded time instead, so that a broken request path shows up as a clear test failure rather than a stuck build.

Right now the setup builds MainActivity and then calls myIp.takeRequest() with no arguments to check the Host header. The refresh test does the same after clicking rl_ip_refresh. The no-argument form blocks until a request arrives. If the fragment never fires the lookup, for example because of a regression, a threading change under Robolectric, or the request going elsewhere, the test thread waits forever and nothing reports what went wrong.

I'll use the timed overload, takeRequest(5, TimeUnit.SECONDS), in both places. That needs the java.util.concurrent.TimeUnit import. The timed call returns null on timeout. In setup, the chained getHeader("Host") then throws a NullPointerException, so the test fails rather than hangs. It isn't the most descriptive failure, but it's enough to surface the problem; an explicit assertNotNull would read better if that ever matters. In the refresh test the return value is ignored, so a timeout just moves on to idleUntil, which probably has its own bound and still needs a look. The assertions on the displayed IP and location fields stay the same.